When a cash slip has more than one line, completing it marks only the first line for transfer, so the other lines never reach the server. A second line entered after saving the first can also lose the header's cash box. Every line should be sent, each with its cash box.

When the slip is completed, the code opens TBLKASAHR for the current BELGE_NO, calls Found(), and then edits and posts only the current record. On a multi-line slip only the first row gets AKTAR_KONTROL = 1, and the rest are never picked up. A Found() check cannot cover every row. I will loop from 0 until RecordCount(), position on each row with Write(i), then Edit, set the flag and Post. The bank opening completion listener uses the same pattern, so it gets the same fix, and there the Close() moves out of the block so it runs once after the loop.

The second problem is in the save path. When the info panel is not closed, PnlBilgi is reset with BtClearValues() before BELGE_NO and TARIH are restored. That reset probably also wipes header fields such as the cash box, so the next line is saved without it. Passing 0 should limit what gets cleared, but I still need to confirm in BtPanel what that argument actually keeps.

The test should:
- enter two lines for customer C1 (150 and 50) and check the list shows 2 lines;
- turn on online transfer and complete the slip;
- check that both TBLKASAHR rows carry the same BELGE_NO, KASA_KODU_RECID 1, CMBK_KODU C1 and their amounts;
- check that the C1 balance copy ends at 300.0.